Code across the app still logs through `logging.Logger2`, but the logging module now offers that facade under a clearer name. Every caller needs to move to the renamed class so the old name can be retired and the codebase uses one consistent logger name.

This listener imports `logging.Logger2` and calls `Logger2.log` with the tag "WindowListener" in two catch blocks. One catch handles a `Throwable` around the immersive-mode handling and the other handles an `Exception` in the later method. Each writes a "Uri parse exception." message with the url and the exception message, then prints the stack trace. The only thing that needs to change is the class name. I am not changing behaviour here, so tags, messages and the `printStackTrace` calls stay exactly as they are. I swap the import to `logging.FileLogger` and update both call sites.

I prefer a plain rename to keeping `Logger2` as a forwarding alias. An alias would leave two names alive. The same rename has to happen in the other callers that use `log`, `error`, `debug` and `f`, such as BrowserOpenListener, ShareButtonHandler, UpgradeApiInfo and CheckinApiService. Otherwise the build breaks once the old class is gone. A compile of every module should confirm that no `Logger2` reference is left.